The casting screen fails when it is opened without a PlayerData argument. Building the cast request reads the player data's id and show fields, so the fragment crashes instead of casting the title it was given. The poster URL can also be cut wrongly when the receiver's metadata has no image. The content type is sent as "videos/mp4". After the view is destroyed, the screen keeps polling the receiver and listening for its status. I want a casting screen with no player data to still cast its title correctly, and a closed screen to stop reacting to the receiver.

When the fragment builds `customDataObject`, it calls `mPlayerData.getId()` unconditionally. For any type other than movie it also reads `getTvShowId()` and `getTvShowName()` from `mPlayerData`. The null check above this only guards the JSON serialisation into `playerData_json`, so a missing PlayerData argument throws a NullPointerException on `getId()`. The id the fragment is casting is already held in `playing_id`, probably taken from the "id" bundle entry that PlayerActivity sets, so I will use that for "id". I will put the show fields only when `mPlayerData` is non-null. `putOpt` already drops the null `playerData` entry, and the existing comment notes that a later `getString` on a missing key ends the restore early. So the restore side probably needs a look to make sure it copes when the show keys are absent too.

The poster handling has a similar weak guard. `posterImageUrl` is a field. It is set from `images.get(0)` only when the list is non-empty, but the prefix-stripping `substring(10, ...)` runs whenever `posterImageUrl` is non-null. If the field already holds a plain URL and the image list is empty, ten characters of a real URL get chopped off. The condition should be the one that produced the prefixed string, `images.size() > 0`, so stripping happens only right after the WebImage string form was read.

The content type "videos/mp4" is just a typo, and the correct MIME type is "video/mp4". I am leaving the fixed `setStreamDuration(100000)` alone, since the comment says the real duration comes from `onStatusUpdated`.

For the lifecycle, `onDestroyView` is currently empty. `mUpdateTimeTask` keeps being posted on `mHandler`, and the anonymous `RemoteMediaClient.Listener` stays registered, so both can touch views that no longer exist. An anonymous listener cannot be removed, so I will keep a reference in a new field when `addMediaClientListener` registers it. In `onDestroyView` I will remove the handler callbacks and, if that field is set, the listener. The null check on the listener also avoids touching `remoteMediaClient` in the path where no listener was ever added. Alongside this, PlayerActivity should register its session listener again in `onResume` and create an empty PlayerData when none was passed. It should also send the real show name rather than the episode name.

A test should open a casting screen during an active session without any PlayerData. It should check that the receiver gets media whose custom data carries the title's id, and that the content type is "video/mp4". Separate tests cover session listeners, which should be heard only while a screen is resumed, and the home footer, which should still drop after a rotation when casting ends.